Share target ranking reads its double-valued config settings through a separate ConfigValues helper, while the resolved config itself comes from MobileConfigProvider. We want these reads to go through the config provider, so that config access in the ranker has one entry point and the helper can be retired or consolidated. The similarity threshold, weight and alternate weight must keep their current values and meaning. The listener's media embedding setup and the scoring path must still see the same numbers, because they are intentionally kept in sync.

Right now ShareTargetRanker reads three doubles from config. It resolves the config with MobileConfigProvider.resolveConfig(userSession) and then passes the result to ConfigValues.getDouble with a long key. Two of those keys, 37169359944483713L and 37169359944549250L, are read twice: once when the listener is created and setMediaEmbedding is called, and again as weight and altWeight for scoreAndRankThreads. The third key, 37169359944614787L, gives the similarity threshold. The comment in the code says the two paired reads have to change together, so I update both sites in the same step.

The fix is to call MobileConfigProvider.getDouble with the same resolved config and the same keys. The other route is to keep ConfigValues and hide it behind a wrapper, but that leaves two entry points. Sending everything through the provider that already resolves the config is cleaner. I keep each resolveConfig call where it is instead of hoisting a single resolved value. That keeps the behaviour identical and the change mechanical. Caching the value would be a separate decision.

The other files need a look. MobileConfigProvider probably needs a getDouble that returns what ConfigValues.getDouble returned for these keys, including the default when a key is missing. Any other callers of ConfigValues.getDouble should probably move over too. A test should pin down that, for a given session, setMediaEmbedding gets the same weight and altWeight values that scoreAndRankThreads gets. It should also check that the similarity threshold matches what the old helper produced. When rankingActive is 0, no scoring reads happen and scores stay EmptyMapValue.INSTANCE.